AdEventListener no longer lines up with BaseComponent and the ad listener type it takes, so the native ad module does not build. Implementers should still get the listener-registration and click callbacks as no-ops by default and only have to write the list and size callbacks.

AdEventListener extends BaseComponent and gives a default body to onAdFailed(callback: AdEvents.BaseAdListener), plus an empty onAdClicked(placementId). The override keyword only compiles if BaseComponent declares that exact signature. The base contract now probably expects addListener taking a top-level app.ads2.BaseAdListener, not a type nested in AdEvents. That mismatch is the build break. The sibling work points the same way: BaseAdConfig's size argument becomes adSize, and binding ids are renamed to startApp, exitApp and userAgreementContent. So I am aligning names with what the rest of the code expects, not adding behaviour.

I keep a default no-op on addListener rather than making it abstract. That way every existing implementer of the list and size callbacks still compiles untouched. I fix the import and the KDoc, which described failures, to match. I still need to check every implementer or caller that overrides or calls onAdFailed on this interface, because those break or silently stop overriding. A compile-level test should pin down that an implementation defining only onAdRendered, onAdsLoaded, onAdImpressions and onSizeChanged builds, and that addListener and onAdClicked do nothing by default.